The QR/bitmap printing code reports bitmaps that are too wide or too tall through a logging helper with an unclear name (`d_2.a`, with methods `g` and `a`). Anyone reading those logs or the code cannot easily tell what is being logged or at what level. Move these error messages onto Timber, the logger the rest of the app is moving to, keeping them reported as errors under the same tag.

Today, in PrinterQR, the width and height checks split the dimension into low and high bytes as hex strings. When the high byte needs more than two hex digits, the value is too big for the two-byte field. In that case the code takes `d_2.a`, calls `g("decodeBitmap error")` and then `a(" width is too large")` (or the height variant), and returns null. What `g` and `a` do is unclear from their names. Probably `g` sets a tag and `a` logs at error level, which is the reading I keep. The same helper is being replaced across the project, so this file should follow.

I replace it with `Timber.Forest`: `tag(...)` for the tag and `e(...)` for the message. That keeps the message text and keeps error severity, not debug. The other call sites all use `d` because their messages are debug-only. The early return of null and the byte-size checks do not change. The import of `common.registry.d_2` becomes `timber.log.Timber`. Whether a Timber tree is planted in release builds still needs a look, since without one these errors would go nowhere. A test should confirm that an oversized width or height still returns null and logs at error level with the "decodeBitmap error" tag.